Several problems sit together on the goods-buying screen. When no city has been chosen and the area list has loaded, changing a filter sends no city (or a stale value) instead of the first area in the list, which is the default city. The screen also swallows every key press, not just Back, so volume and other keys stop working there. And when a category or subcategory has no city list, building the per-area counts can crash or bail out partway through. Filters should fall back to the default city, other keys should behave normally, and missing city lists should simply mean zero counts.

In the request-building branch, when `areaType` is empty but `areaClass` has entries, the code calls `areaClass.get(0).getId()` and throws the result away, then puts `areaType` into `currentMap` under "city". So the request carries the empty or null value, not the first area's id. The fix is to assign that id to `areaType` before putting it in. Assigning the field rather than a local also means later requests see the same default. A test should clear the chosen target city, wait for `areaClass` to load, pick a sort option, and assert that `currentMap.get("city")` equals the first area's id ("36" in the test data).

`onKeyDown` calls `exitSystem()` for Back on ACTION_DOWN, but it returns true for every key, so nothing reaches the default handling. I'll return true only inside the Back branch and otherwise defer to `super.onKeyDown`. A Back event whose action isn't 0 now falls through to super as well. That differs from the Home screen's handling, which gets a similar narrowing but still consumes a Back event of any action.

In the count-building code, the subcategory path iterates `ClassBeanslist` for logging before its null check, so a null list throws. The comment says such errors end up in the catch, leaving counts partly updated. The category path does the same thing by calling `.size()` inside a log message. The later branch already treats null or empty as "set every area to 0", so I only need to guard the logging: skip the loop when the list is null, and log 0 as the size. I'd rather keep the existing null/empty branch than restructure it. Worth checking in a test: a category with no city list should leave all areas at "0" instead of stopping halfway.